The IP camera upgrade dialog misbehaves in several ways. Pressing OK or "all" before the camera list has arrived can crash it. A row shows a result while its camera's upgrade is still in progress. A second upgrade in the same dialog keeps the old results, and a camera the recorder refuses shows nothing. Firmware or MCU files whose version has the date but no build number, such as "A170315", are not reported as unknown. I want the dialog and the version check to handle all of these cases, and I want the upgrade tests to pin each one down.

Today the camera dialog walks mIPCUpgradeEntityList in the OK handler and calls notifyDataSetChanged on mIpcUpgradeAdapter for the "all" checkbox. It does this even before the recorder has answered, while both are still null. The progress receiver writes a result into a row whenever the task id matches, so a mid-progress push is treated as the end of the task. Starting a second upgrade leaves each row's old description in place. The return of upgradeIPC is ignored, so a refused camera is given a task id that never reports back. The timeout timer also has no cancel in its run, so it is not limited to acting once. The version parser in the device version page catches only StringIndexOutOfBoundsException. A seven-character string like "A170315" gets past the date part and then fails when it reads an empty build number, which probably surfaces as NumberFormatException.

The fixes stay local. I add null guards in the two click paths. A task counts as finished only at progress 100 or with a non-zero error code. Each checked row's description is cleared before its new task starts. A non-zero upgradeIPC result becomes the row's text and error code with task id 0. NumberFormatException joins the existing catch, so the firmware and MCU paths both fall into the same "unknown version" text. I prefer this to validating the string up front, because the catch already exists and covers every malformed length.

In j21, the early clicks need the recorder to stay silent. I hold the monitor of MyDvrNet.newSingletonInstance() while I tap the icon, tap OK, check that the latest toast is please_select_channel, and tap "all" twice. This only works if the recorder calls really lock on that singleton, and that still needs a look. If they do not, the list could load first and the test would pass without testing the null case. Tapping "all" twice leaves the checkbox unchecked, so the rest of the flow starts clean.

The old end-of-upgrade check was loose. It used startsWith "1|" plus a contains on the result, so it would also accept a row whose version had not changed, or a result that appeared too early. I replace it with an exact row string: "1|I1706011|" + done + ";2|I1702011|;". A new helper, waitRows, waits for equality. If the wait fails with an AssertionError, it falls back to assertEquals so that the failure shows the expected and actual rows, not just a timeout.

Next, I extend the same test to a second round in the same dialog. The USB file becomes I1707011. The second camera's VERSION in the recorder state is set to I1707011 too. I check "all", press OK, and confirm. Row 1 must then show the new version with the done text, which proves its old result was cleared and it waited for the new task. Row 2 must show the VISION_IS_SAME text, which proves the refusal is displayed. This relies on the fake recorder answering upgradeIPC with that code for a camera that is already on the file's version, and I still need to confirm that.

For J18, I add "A170315" after "A17", and "M170101" after "M17" on the MCU side. Both must show upgrade_version_unknown. The other changes in the version page, the ExecutionException handling and MyApp.newInstance, are not covered by these tests.